The static callbacks on BaseSubCulturalProgramFragment have generic names such as onTextDialogShow, onLoadError and onListError. These say which event fires, not what the method does or which list (Korea culture or venue culture) it serves. That makes the listener classes hard to follow. Rename them so each name says what the method does, and keep every listener and its doc comment in step.

CulturalProgramTextDialogListener captures a fragment and two texts. In onShow it passes them, in that order and followed by the dialog, to BaseSubCulturalProgramFragment.onTextDialogShow. Its doc comment names that method. The name only says "a dialog was shown". Judging by the sibling renames, this two-text path is probably the one that starts the Korea culture request, while the date-tab listener starts the venue request. So I'm renaming the target to requestKoreaCultureData. That pairs it with requestVenueCultureData, handleKoreaCultureResponse and onKoreaCultureError.

This is a pure rename. The argument order (fragment, firstText, secondText, dialog) has to stay exactly as it is, because the doc comment promises that swapping the texts at creation swaps them in the target too. The comment needs the new method name. The fragment's own declaration has to change as well, and any other callers of the old name still need a check. A compile is the main test. Beyond that, showing the dialog should still deliver the two texts in their original order.